The library playlist screens use a generic item-click listener from the utils package. Its callback is named onClick, which is easy to confuse with View.OnClickListener. Move the listener next to the library adapters and give the callback a name that clearly says it is an item click.

Today PlayListFavoriteFragment implements com.jalvavo.music.utils.OnItemClickListener and overrides onClick(View, VideoListBean). It switches on the view id, and for R.id.item_view it calls model.playMusicList. The beans VideoListBean, VideoBean and MusicListBean hold this listener. From both onCheckBoxClick and onItemClick they call listener.onClick(view, this). The name onClick sits next to Android's own onClick and reads badly inside a bean that already has a method called onItemClick. The interface also only serves the library adapters, so it belongs in viewmodels.library.adapter rather than utils.

I won't keep the old name as a forwarding alias. That would leave two entry points. Instead I rename the callback to onItemClick and repoint every import. The other fragments (PlayListVideoFragment, PlayListMusicFragment), the beans and the view models all have to move together. Because the callback is an interface method, any implementer I miss fails to compile, and that helps. A quick check should confirm that tapping an item and a checkbox still reaches the fragment's switch.